Some internal helpers in IncomeDetailBindingHelper can only be reached from inside the class. Callers elsewhere need to reach the common-word invalidation, the grab field-change handling and the income-detail pending-bindings check. Each should have a public entry point that delegates to the existing logic without changing its behavior.

The class already holds three routines: invalidateAllCommonWord for a DialogCommonWordBindingImpl, onFieldChangeWithValue for a FragmentGrabBindingImpl, and hasPendingBindingsDouble for an ActivityIncomeDetailBindingImpl. Sibling classes such as GrabBindingDispatcher and BindingInvoker are gaining small public forwarders that pass their arguments straight to an internal routine. I follow the same pattern here: one thin public method per routine, passing each argument through unchanged and in the same order. Where the routine returns a boolean, the forwarder returns it as-is. I could instead widen the visibility of the routines themselves, but that would expose implementation names and break the forwarder convention the other helpers use.

A forwarder must not reorder or drop arguments. Mixing up text, fieldId and localFieldId would quietly change results, so I take care with the order. A test should call each forwarder and check that it gives the same result, and has the same effect on the binding, as calling the underlying routine directly with the same inputs.